The view binding classes hardcode numeric resource IDs such as 2131362561 for child lookups and layout inflation. Nobody can tell which view or layout a number means. The numbers also go stale whenever resources are regenerated or reordered, and then bind silently looks up the wrong child or inflates the wrong layout. Each binding should refer to its views and layout by their symbolic resource names.

Right now `FrameTextBinding4.bind` looks up its frame with the literal 2131362561 and its label with 2131363406. It sets `missingId` to the same literals before each lookup, and `inflate` passes 2131558644 to the inflater. These literals are probably aapt-assigned values that are only valid for one particular build of the resource table. Any change to resources can shift them, and then `findChildViewById` returns the wrong view, or null, without any warning at compile time. Reading the code, I also can't tell which layout entries they mean. I'll import `com.weltatix.jike.R` and use `R.id.layRvContainer`, `R.id.tvTitle` and `R.layout.frame_text4` instead. I could have added local constants, but that would only give the same stale numbers a name. Referencing R ties the binding to the real resource definitions.

The control flow stays as it is: the `missingId` bookkeeping before each lookup, the null checks, the LinearLayout cast and the attachToParent handling in inflate. The same substitution is needed in the sibling bindings, such as GradualLayoutBinding3, ProfileBinding2 and StoryCalendarBinding3. The names have to match the IDs that are actually declared, so each one needs checking against the resources. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that removing a child gives an error naming the expected resource.